The interstitial full-screen video view blocks the UI thread when it fetches a preview frame from the ad's video URL. A remote URL means a network fetch, which can freeze the screen or trigger an ANR. Separately, after a playback error the periodic video-status check keeps firing even though the ad has already been marked complete. Both should stop.

Right now `resetImpressType` creates a `MediaMetadataRetriever`, calls `setDataSource` on `mAdOffer.adMainImageUrl` with an empty header map, takes `frameAtTime` and sets it on `R.id.image_view`. All of that runs on whatever thread calls the method, which is probably the main thread. For a remote URL, `setDataSource` does network I/O, and decoding a frame is slow too. My plan is to move the whole retriever lifecycle into a background `Thread` and keep the try/catch/finally so `release()` always runs. Only the `setImageBitmap` call goes back to the UI thread, through the view's own `post`. That is lighter than adding an executor or coroutines this class doesn't use, and `post` ties the UI update to the view itself. One edge case: if the view is detached before the frame arrives, the posted runnable may never run, which is acceptable. A null bitmap is passed through as before.

In the error listener I call `onComplete()` and return true, but `MSG_CHECK_VIDEO_STATUS` stays queued on `mHandler`, so the status poller probably keeps acting on a dead player. I'll remove those messages right after `onComplete()`. A test should check that `resetImpressType` returns without doing network work on the calling thread, that the image still appears, and that no status-check message is pending after an error.